The dependency-graph tables in this class (the providers list, the depTree chain map and the depSet skip map) are built through helpers in the `ir` package, whose names such as `k0_2.i`, `p_2.q`, `p_2.e` and `r0_2.c` say nothing about what they return. Anyone reading or changing the graph has to guess whether a result is a list, set or map, and whether it is mutable. The tables should be built with the Kotlin standard library's collection builders, keeping the same contents, order and mutability, so the code reads plainly and no longer depends on those helpers.

Right now `providers` is made by `p_2.q` from a `Class<?>[]` of eight bog classes. `depTree` is made by `k0_2.i` over `TuplesKt.to` pairs, each value a one-element collection from `p_2.e`, forming the chain TypeRegistry, SaltedKey, ModelInfo, NameResolver, ProviderList. `depSet` uses `k0_2.i` again with one-element values from `r0_2.c`, mapping each key to the class two links down. The values are right. The problem is that the helper names are unclear, so the type and behaviour of each table are hidden behind them.

From how they are used, I read `k0_2.i` as a map built from pairs, `p_2.e` as a single-element list and `r0_2.c` as a single-element set. `p_2.q` is the one that needs care. A sibling registry builds a string list with `p_2.n`, and that also takes an array, so `n` and `q` probably differ in mutability. The comment in `touch()` says its value starts at 26 "when providers keeps all eight entries", which suggests `providers` can shrink. So I map `q` to `CollectionsKt.mutableListOf` and `n` to `CollectionsKt.listOf`, rather than turning both into read-only lists. Otherwise a later removal would throw.

For the maps I use `MapsKt.mapOf`, for the list values `CollectionsKt.listOf`, and for the set values `SetsKt.setOf`. `mapOf` with several pairs keeps insertion order. That matters if anything walks `depTree` or `depSet` in order, which I should check against what the old helper did. The single-element list and set values become read-only. If some code adds to a `depTree` value in place, that would now fail, so I need to look at every use of these fields first. Java calls the Kotlin vararg functions with the array or pairs directly, so the call sites only change in their names.

The same move has to happen in the other classes that build graphs the same way, such as `ReservoirE`, the lens `DependencyGraph` and the east `TypeRegistry`. The `ir` import block goes away here. Whether the `ir` helpers can then be deleted depends on every remaining caller, and that still needs a search.

A test should check that `providers` holds the eight classes in order and still accepts removal. It should check that `touch()` starts from the 26 the comment promises. `depTree` should have four keys, each with exactly one successor along the chain. `depSet` should have three keys, each mapping to the class two links further down. Both maps should iterate in the order the pairs are declared.